The identity classes still import helpers from the old com.zenratra.auth.common package. The shared string helper now lives in com.zenratra.utils as StringUtils. IdentityProvider should use the shared helper so the package builds against the current layout and reports the same placeholder/identifier as before.

IdentityProvider has two empty checks. One is on the session's auth token from SessionCache.getCached. The other is on the device id from CacheStore.getDeviceId. Both go through StringUtils2.isEmpty from com.zenratra.auth.common. When either check finds an empty value, the method returns the fixed "ffffffffffffffffffffffff" placeholder. The neighbouring classes in this package are being moved off the common package onto com.zenratra.utils.StringUtils and other relocated helpers, so IdentityProvider has to follow. Otherwise it keeps depending on a package the rest no longer uses. The fix is just the import and the two call sites. I keep the logic and the placeholder exactly as they are.

One thing I should check is that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. The deviceId check already tests for null separately, but the token check relies on isEmpty only after the null check on sessionInfo. A test should pin down three things: the placeholder comes back for an empty token, a stored device id is returned unchanged, and the placeholder is used when that id is empty.